TriangleHomeActivity and several sibling activities refer to the fragment click-listener interface by a dollar-sign name, so they do not compile. The home screen and the other hosting activities should build and still act as the click listener their fragments expect.

TriangleHomeActivity imports com.dratabex.triangle.fragment.BaseFragment$FragmentClickListener and implements it. In source code, `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally named BaseFragment$FragmentClickListener in that package, and probably finds none. FragmentClickListener is a nested interface of BaseFragment, so in Java source it has to be written with a dot. The same broken import appears in TriangleJobsAndJoysActivity, TriangleDisplayBarcodeActivity, HybrisActivity and TriangleMessageCenterActivity, and all of them need the same fix.

I will import BaseFragment itself and write BaseFragment.FragmentClickListener in the implements clause. I could instead import the nested type directly, but qualifying it through the outer class makes the nesting obvious. It also keeps every activity written the same way. The interface methods these activities already override should need no change, though I still need to check their signatures against BaseFragment. The check afterwards is that the module compiles. Each fragment's callback into its host activity should still reach these implementations.